The offer interstitial screen does not fit the rest of the app. Its continue button and its footer links (learn more, terms of service, help) come from an older button set instead of the app's shared button components. Its featurette list reads icon, title and footnote fields under names that no longer match the featurette model, and the string resources it uses are not imported from the app's resource class. The screen should build cleanly again and look like the other screens, with no change in behaviour.

Right now OfferInterstitialScreenContent uses PrimaryButton in the Scaffold's bottomBar for onContinue. It uses three LinkButton calls inside an underlined text style for onLearnMoreFeatures, onTermsOfService and onHelp. The only imports for these are components.PrimaryButton and components.LinkButton. The screen also calls R.string.* with no import for R. OfferScreenFeaturetteList reads featurette.iconDrawableResId, featurette.titleStringResId and featurette.showFootnote. Those names probably no longer match the fields on OfferScreenFeaturette, which I should confirm are image, title and asterisk. The other offer files are being brought into line in the same pass: the top bar opts into ExperimentalMaterial3Api and uses the auto-mirrored back arrow.

The smallest fix that keeps behaviour the same is to swap the buttons and keep every argument. PrimaryButton becomes AppButton from app.ui.button, and each LinkButton becomes AppTextButton, with the same onClick, modifier and text. I should check that AppTextButton accepts a text parameter, and that it still picks up the surrounding underline decoration rather than applying its own style. I will import jp.ralralia.ralralia.R directly instead of going through the ResourceIds wrappers, because this file already refers to R.string everywhere. For the featurettes I will read the model's real field names. I will not add aliases on the model.

The asterisk logic must stay as it is: when asterisk is true, the title gets " *" appended, and otherwise it is left unchanged. A preview or UI test should check three things: the continue button fires onContinue, each of the three text buttons fires its own callback, and a featurette with the flag set shows "Title *" while one without it shows the plain title.